The news image traverse screen still sits on the old activity base and its action-bar helper. The new detail screens (missions, who's who, team members) run on the shared event activity base with its menu handler. As a result, the traverse screen's menu, title and lifecycle handling differ from the rest of the app, and it depends on older image-loader and zoom-attacher calls. The screen should move onto the same event base and current APIs while behaving exactly as it does now: same captions as titles, same arrows, same restored index.

Today NewsTraverseActivity extends BaseActivity. In setUpViews it builds its menu with MenuFactory.createMenu(9, conference) and stores it in actionBarBehavior. In onCreate it sets actionBarBehavior.title to captions[currentIndex]. When it moves to image i, it assigns titleText = captions[i]. Before each load it calls a() on the PhotoViewAttacher held in the image view's tag, and it cancels any pending load with imageLoader.cancelDisplay. Both arrow ImageViews are looked up with findViewById and used directly.

The need is consistency rather than a broken feature. The new MissionDetailsActivity, WhoDetailsActivity and TeamMemberDetailsActivity all extend BaseEventActivity and keep their menu in menuHandler, created through MenuFactory.createMenu. This screen should follow the same pattern. I import BaseEventActivity under the alias BaseActivity. That keeps the class header and the rest of the file readable without renaming every reference, and it makes the switch a one-line swap of the base. Renaming the class reference everywhere is an option, but the alias keeps this change small.

With the new base, the menu goes into menuHandler, and the initial title is set through menuHandler.setTitle(captions[currentIndex]) instead of a property on the old helper. The per-image title goes through setTitleText(captions[i]) instead of the titleText property. The attacher reset becomes cleanup(), replacing the unclear a(), and the cancel call becomes cancelDisplayTask. All of these are probably what the base and the current library versions expose. I still need to check that cleanup() does the same reset before the view is reused, and that cancelDisplayTask cancels the pending load the way cancelDisplay did. Otherwise a fast tap on the arrows could leave a stale image or a leaked attacher.

Kotlin typing forces two smaller edits. Under the new base, findViewById's result is probably typed as nullable, so every arrow lookup gains !!: in the click-listener setup and in all four visibility branches. A missing view was a crash before as well, so !! keeps the failure mode the same instead of silently skipping it with ?. onRestoreInstanceState now takes a non-null Bundle to match the override's signature. The existing null check inside stays and just becomes always true. currentIndex is still read from "currentIndexState" with a default of 0, and the KDoc is still right that onResume's showImage displays the restored index.

Edge cases stay as they are. captions must have an entry at currentIndex or the title lookup throws, and the comment on that still applies. With one image both arrows are hidden. The left arrow shows for i >= 1, and the right arrow is gone only when i == imageUrls.size - 1. The load URL is still news!!.imageUrl followed by imageUrls[i], with retryImageListener as the fallback.

A test should open the screen with several captions and check three things. The title equals captions[currentIndex] on start and captions[i] after each next or previous. Arrow visibility follows those bounds: index 0 of three hides left and shows right, index 1 shows both, the last index hides right. A single image hides both. After a state save and restore, the restored index is the one displayed. It is also worth confirming that MenuFactory.createMenu(9, ...) still produces the news menu under menuHandler.